FloatRange2 is built on a home-grown ClosedInterval type, so Kotlin code and library helpers that expect a standard closed range cannot use it. It should be usable as a standard Kotlin closed range, with correct emptiness and membership checks, including when a bound is NaN.

Today FloatRange2 holds a start and an endInclusive float and implements the project's own ClosedInterval<Float>. Its isEmpty returns the negation of start <= endInclusive, so it reports empty whenever start is greater than endInclusive or either bound is NaN, which matches the class comment. Nearby code such as NumberOpsKt and the MVP base classes is moving off in-project types onto standard or readable ones, and this class should follow by implementing kotlin.ranges.ClosedRange<Float>. That gives Kotlin callers the usual `in` operator and the range extension functions, which a parallel interface cannot.

ClosedRange has a default contains, but it works through compareTo on boxed Floats. For NaN and for -0.0 versus 0.0, that ordering differs from primitive float comparison. So I override contains with start <= value && value <= endInclusive on unboxed values. This keeps NaN out of every range and keeps membership consistent with isEmpty. I also mark isEmpty as an override. Anything that still refers to ClosedInterval for this class probably needs a look.

Tests should check that a NaN bound makes the range empty and contain nothing, that both endpoints are included, and that a NaN value is never contained.